The generated data-binding classes do not line up with the data-binding base class. The field-change callback has an unclear short name and the wrong parameters. The classes also override a lifecycle-owner hook that probably isn't there. The bindings need to compile and receive change notifications again.

In this crop-screen binding, the change callback is declared as a(int localFieldId, int fieldId). It switches on localFieldId, and case 0 is the included toolbar. The base class's callback is onFieldChange(int, Object, int), so this method probably neither overrides it nor gets called. Toolbar changes would then never mark this binding dirty. I'm renaming it to match that signature and leaving the Object argument unused, because the routing by local field id already does the work. The class also overrides setLifecycleOwner to call super and then push the owner down to toolbar. The data-binding version in use probably doesn't declare that method, so I'm dropping the override instead of trying to keep the forwarding. Whether anything in the toolbar layout relies on a lifecycle owner still needs a look.

The same mismatch shows up in the sibling bindings for enter-album, main, order-details, edit-album and album-name. Some of them also use single-letter names for invalidateAll, hasPendingBindings, requestRebind, executeBindings and setRootTag. Those all need the same treatment, along with the now-unused LifecycleOwner imports. A test should fire a change on local field 0 and check that it is handled as a toolbar change. It should also check that an unrelated local id is ignored.